The waiting-refunds tab collects a field called waitingReturns, but the shared refund state now splits refunds into not-paid (waiting, status 0) and paid lists. The tab needs to show the waiting refunds from that split so it stays correct and compiles against the current state.

Today WaitingRefundFragment collects sharedViewModel.viewState and reads state.waitingReturns. It shows noDataScreen when that list is null or empty, and otherwise hands it to setAdapter, which takes a List of nullable RefundModel.Payload. RefundViewState now carries refundNotPaidData and refundPaidData, both ArrayList of non-null Payload, and its doc describes them as the status-0 waiting refunds and the rest. So this fragment should read refundNotPaidData. I could keep a nullable-element parameter, since a non-null list would still be accepted, but matching the state's element type is simpler. It means the adapter code probably no longer needs null checks per item. Whether RefundProductAdapter itself expects nullable items still needs a look.

The isNullOrEmpty branch keeps handling both null and empty. setAdapter hides noDataScreen again when a later emission has data. The approved tab probably needs the same switch to refundPaidData. A test should check that status-0 refunds land in this tab and that an empty list shows the empty screen.